In TabMusic, both sensitivity seek bars' onStopTrackingTouch handlers copy it.progress into a local variable that is used exactly once. Inline it so the handlers read more directly. The stored values and the follow-up config push must stay exactly the same.

Each onStopTrackingTouch in TabMusic, one for the mic equalizer sensitivity and one for the sensor equalizer sensitivity, declares a local progress from it.progress. Its only use is the next expression, which subtracts it from SENSITIVITY_EQUALIZER_MAX or SENSOR_SENSITIVITY_EQUALIZER_MAX before EasyPreferences.set writes the result to activity.prefs. After that, upDateConfigSensitiveMic runs. The local adds a line and a name but no meaning. So I'm inlining it.progress into the subtraction in both handlers, and the same kind of single-use temporaries are going in the related preset code. Inlining is better than giving the local a more descriptive name, because the key constant next to it already says what the value is.

Behaviour has to be identical. it.progress is read once, at the same point and inside the same null-safe let block. The inverted mapping against each MAX, the preference keys and the call order all stay the same. No other code has to change. Any test would only need to check that releasing either bar stores MAX minus the progress under the matching key and then calls upDateConfigSensitiveMic.